The chat tests' session helper reports a user as logged in as soon as the login screen starts the next activity. The login flow keeps running after that point: it still registers the device's push token. So a test can open a chat or log a second user in while that registration is still pending. Tests then depend on timing and can interfere with each other. Logging a user in should finish only once the whole login is done, including a stored push registration id, so that each test starts from a settled session.

Right now `ChatSession.logIn` closes any open chat and logs out the current user if the session preferences say someone is logged in. It then builds a `LoginActivity` with Robolectric, types the username and `username + "1"` into the fields, clicks `btn_login`, and polls the main looper for up to 10000 ms until `shadowOf(login).getNextStartedActivity()` is non-null. That condition only shows that the app navigated away. The push token registration that is part of login can still be running. Its result, the GCM registration id in `SessionSharedPreferencesManager`, may not be stored when the test moves on. The `LoginActivity` built here is also never torn down.

I will stop driving the UI in this helper and call `ApiTestHarness.logIn(username, username + "1")`. That gives the harness one place that performs a login. I still need to check that it goes through the same login path the app uses, so that registration is really triggered. After that call I poll with `awaitMainLooper` until `session.getGCMRegistrationId()` is non-empty, using the same 10000 ms limit. I keep a local reference to the session manager so the logout check and the wait use the same object. An empty or null id both count as "not yet", which is why I use `TextUtils.isEmpty`. Once the helper no longer uses them, the `shadowOf` and `LoginActivity` imports can go.

For tests, logging in and then opening a chat should still work for both users. A second `logIn` in the same test has to log out first and then wait for the new user's registration. `ChatTest` should still pass with this stricter wait, and I will tidy that file's imports to match.